EditFolderApplicationInfoRouteData, a navigation route class, is annotated with an unclear marker, `@m14`. It leans on unrelated helpers for equality, missing-field errors and string building. Navigation cannot reliably find a serializer for it. Make this route a proper kotlinx.serialization class with standard equality and toString behaviour, consistent with how EditGridItemRouteData is being brought in line, so the route can be encoded and decoded when navigating.

Right now the class carries `@m14`, and it is unclear what that marker means. Its deserialization constructor checks bit 0 of seenFields and, when id was never read, calls ComposeUtilsKt.throwMissingFields with the serializer's descriptor() and then throws null. equals goes through LauncherComposeUtils3.objectsEqual, and toString goes through ErrorFactory.concat. None of these helpers clearly belong to serialization, so the serializer plugin contract isn't met. I'm switching the annotation to kotlinx.serialization's @Serializable and replacing the error call with PluginExceptionsKt.throwMissingFieldException, passing getDescriptor(). Equality becomes Intrinsics.areEqual, and toString becomes a plain concatenation, which gives the same text as before. I'm doing it this way, not wrapping the old helpers, to mirror the EditGridItemRouteData conversion.

Several other pieces have to line up. EditFolderApplicationInfoRouteDataSerializer needs to be a GeneratedSerializer with a single required "id" element at index 0 and a getDescriptor() accessor. The Companion's serializer() should return INSTANCE. Other callers of the old helpers still need a look. Tests should pin down a round trip of id, the missing-field exception when the mask is 0, UnknownFieldException for any index other than 0, equals on id, and toString producing "EditFolderApplicationInfoRouteData(id=…)".